The window setup in GameMainActivity's onCreate passes bare numbers to addFlags and setFormat. The hiding of the status bar and the choice of pixel format cannot be read without a comment or a lookup. The calls should say what they mean, with no change in behaviour.

Today onCreate calls getWindow().addFlags(1024) and getWindow().setFormat(1). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the Japanese comment says it hides the status bar. Nothing explains the 1. In Android's PixelFormat, 1 is RGBA_8888, so I'll use that named constant. It keeps the value identical, and it reads as the format intended for the game surface. Using the named constants instead of keeping the literals and adding comments lets the compiler check the names. The explanatory comment about 1024 also becomes unnecessary, so I'll remove it.

This needs imports of android.graphics.PixelFormat and android.view.WindowManager. Nothing else in the activity depends on these calls, and the rest of onCreate, including creating GameMain and setContentView, stays as it is. Since the integer values are unchanged, behaviour should be the same. A quick launch check that the title and status bar are still hidden and the game view draws normally is enough.